The city picker's touch handler sets row backgrounds with raw integer resource IDs such as 2131230812. No reader can tell which colour each number means, and the IDs silently break if the resource table is regenerated. The handler should reference its colours by name: the pressed colour, the header colour and the normal row colour. It should keep the same on-screen behaviour at every level and position.

Today `onTouch` paints the row with one colour ID on action 0 (down). On any other action except 2 (move), it restores a background chosen by `WeShopSelectCityView.getLevel`. At level 1, row 0 gets the header colour and other rows get the row colour. At level 2, row 1 gets a translucent header built by reading the header resource as a string and replacing "#ff" with "#7f". Every other level gets the row colour. It always returns false. All of these IDs are bare literals. The adapter repeats the same numbers, so the two can drift apart unnoticed. I'll import `R` and use named entries: `R.color.city_pressed`, `R.color.city_header` and `R.color.city_row`. That keeps each constant's current meaning and leaves the branching untouched.

I'm keeping the `getString(...).replace("#ff", "#7f")` trick as it is. The colour resource probably needs to be defined as an eight-digit "#ff…" value for that to work, and I should check the resource file. Resolving the names needs matching entries in the colour resources, and `CityListAdapter` should get the same names so the pressed and released states agree. A test should confirm that each level/position combination produces the same background as before, including the half-alpha header on level 2 row 1.